In the wave-offset wallpaper layer, every enabled child layer shifts by the same step of the running offset. The fog needs to drift faster at night than by day (one step by day, five by night) so the night scene looks right. Per-layer speed control is wanted.

Right now the draw loop in WaveOffsetEntity casts each child to FlagSprite. For an enabled child it subtracts the shared `offset` from `maxOffset`, and for a disabled one it resets `maxOffset` to `c`. That value is then passed to the child's `a(pGLState, pCamera, maxOffset)`. Every layer moves by the same single step, so I can't make the fog move five times as far at night. I'll keep a per-child multiplier in an IdentityHashMap keyed by the child object. Identity matters because sprites may override equals/hashCode. Children with no entry fall back to plain `offset`, so existing layers behave exactly as before. A public setter taking the layer and an int lets the scene switch the fog between 1 and 5 on day/night changes.

I'm choosing this over adding a speed field to FlagSprite so the factor stays with the entity that accumulates offsets. Entries are never removed, so a detached layer stays in the map. That is probably fine for a fixed set of layers, but it's worth a look. The caller elsewhere still needs wiring on day/night switches. A test should check that unmapped children subtract exactly `offset`, that a mapped child with 5 subtracts five times `offset`, and that later children accumulate from the scaled value.